In the global search results list, the favourite (collection) icon sometimes disappears from rows that should show it. It happens after scrolling: once a row with an unusual favourites flag hides the icon, a reused row never shows it again. Every row with flag 0 or 1 should display the right icon.

In getView of GlobalSearchLvAdapter, the holder's iv_collection gets an image for favoritesFlag 0 (not collected) and 1 (collected). Any other value sets it to GONE. Nothing in the bind ever sets it back to VISIBLE. ListView recycles convertViews, so once a holder has been bound to a row with an odd flag, its icon stays hidden for whatever row it binds to next, even a 0 or 1 row. This is the usual recycled-state bug: a view property is changed on one branch and never reset.

The simplest fix is to make the icon VISIBLE unconditionally before the flag check, so the else branch can still hide it. I could instead set VISIBLE in each of the 0 and 1 branches. Resetting once up front is less repetitive and fixes what the existing comment describes, so I'll update that comment too. The tv_writer just above has the same pattern: it is hidden in the else branch and probably never made visible again. That still needs a look, but I'm keeping this change to the icon. A test should bind a reused view first to an odd flag and then to 0 or 1, and assert that the icon is visible with the matching drawable.